When a student logs in and the app opens the dashboard, a loading spinner can stay on screen after the dashboard appears. The login screen should clean up its loader, so that no progress dialog is left showing once the dashboard is opened. A leftover spinner looks like a hang and can block or confuse the user.

In LoginActivity, the loader code calls ProgressDialog.show and assigns the result to mProgressDialog, then sets the progress_loader layout on it. It does not check whether a dialog is already up. The student login path probably shows the loader more than once, for the login call and again for a later step such as the eKYC status check. Each call overwrites the field, so the earlier dialog is no longer referenced and is never dismissed, even after later dismiss calls. The fix is to dismiss any showing mProgressDialog before creating a new one. That keeps a single loader alive at a time and leaves the existing dismiss calls correct, without hunting down every caller.

For the test, I log in as student2 and wait for the DashboardActivity intent. I also require that /GetEKYCStatus was requested, so the path that shows the loader again is really taken. Then I check through ShadowDialog that no shown ProgressDialog is still showing. This needs the assertFalse and ProgressDialog imports.